The editor's text model carries more than it needs. TextItem has a copy helper for changing the text colour plus hand-written equality and hashing, and its nested TextFont has its own equality, hashing and a readable toString. This appears to be leftover weight with nothing relying on it. The same trimming is under way for other model classes. Please reduce TextItem and TextFont to the fields and constructors the editor actually uses, without changing how text layers are drawn or built.

Today TextItem defines withTextColor, which builds a fresh item with every field copied and only the colour swapped. It also overrides equals across all ten fields and hashCode over a subset: id, content, textSize, textColor, gravity, font and allCaps. TextFont compares and hashes fontResId, style and variant, and prints them in toString. These members exist only to give value semantics. The rest of the editor probably treats these objects as plain holders built once per layer. I am removing the same kind of members from Background and Template at the same time.

I am removing them outright rather than fixing them. For example, I could make hashCode cover letterSpacing, lineSpacingMultiplier and backgroundColor. That would only keep alive code nobody depends on. Once the overrides are gone, java.util.Objects is no longer imported. The constructors, including the TextFont form that takes a mask and leaves variant as "regular", stay as they are.

The real risk is silent behaviour change, because removing equals does not break the build. Before deleting anything, I still need to check every place a TextItem or TextFont might be compared. That means sets or map keys, list contains or indexOf calls, diffing adapters, and assertEquals in tests. After the change, all of these fall back to identity. Any caller of withTextColor will fail to compile, which is easy to catch. Log output that printed a TextFont will now show the default object string. Tests should confirm that text layers still render with the right content, font, colour and spacing. No test should assert equality between two separately built TextItem or TextFont objects.